AgentErrorHandler still refers to the transaction monitor service and agent logger under their old class and package locations. Those have moved, so the handler no longer compiles against the current agent codebase. It needs to point at the current locations so error reporting keeps working and the build passes.

Right now AgentErrorHandler imports TransactionMonitorService from the transactionmonitor package and AgentLogger from com.fenvetra.protocol.agent.util. Its reportError method reaches the error tracker through TransactionMonitorService.getInstance().getServiceContext().getAgentDiagnostics().getErrorTracker(). Other classes in the agent, such as TransactionManager, already use TransactionMonitorService4. The logger probably now lives under com.fenvetra.ee.util.logging. This handler is one of the stragglers that still names the old types.

The fix is a direct rename of those two references and nothing else. The call chain in reportError, its signature and its return of a short all stay the same. I'm assuming TransactionMonitorService4 still exposes getInstance() and the same service-context path; I need to check that before relying on it. A wrapper or shim that keeps the old names seems worse than just following the rest of the codebase. For tests, a compile check plus one test showing that reportError still routes to the error tracker with the key, transformation id and level unchanged should be enough.